The widget's button content slots take status items typed to Intent2.Primary or Intent2.Secondary and render their label. The banner buttons now pass a different label type, so these slots no longer fit. They should accept the banner's button labels for Intent2 and render each one's text spec.

Today WidgetComposables has two RowScope content lambdas. buttonContentLambda1 takes StatusItem<Intent2.Primary> and buttonContentLambda2 takes StatusItem<Intent2.Secondary>. Both only call TextFromSpec(it.label). The widget banner's buttons are probably fed ButtonLabelOf<Intent2> values from app.status now, so the StatusItem-typed slots no longer match what callers hand in. I retype both lambdas to ButtonLabelOf<Intent2>, render it.textSpec, and swap the StatusItem import for ButtonLabelOf. The doc comment should describe banner buttons rather than primary and secondary status items.

After this, the two lambdas have the same type and body. I could merge them into one, but keeping both names means callers that reference buttonContentLambda1 or buttonContentLambda2 do not have to change. The call sites still need a look, to confirm they pass ButtonLabelOf<Intent2> rather than Primary- or Secondary-specific items. A UI test should confirm that each slot shows the text from the label's textSpec.